The research persistence code is hard to read. In the saved-research repository, `Research` objects are held in variables named `course`, and the five `RequestParser` instances are called `rp` through `rp5`. That makes it easy to pass the sector, technology, position, region and keyword lists to the `Research` constructor in the wrong order without anyone noticing. Other names like `bool` and `temp1`, snake_case locals, and clumsy boolean conversions add to the noise. The names should say what each value holds, and behaviour must stay exactly the same.

The repository turns a cursor row into a `Research`. `convertCursorToObject` builds five `RequestParser`s from the sector, techno, poste, region and keyword mnemonic columns, names them `rp` to `rp5`, and passes their `processLineByLine()` results to the `Research` constructor. The comment above that call already warns that every list argument is a list of strings. Swapping two parsers would still compile and would quietly mix up the saved search. With numbered names, a reader has to go back to each column constant to check the order. The resulting object is called `course` here, in `getAll`'s loop and in the single-row conversion. That name says nothing about what the object is, and it is unclear why it was chosen.

I want names that make the constructor call check itself at a glance: `sectMnemoParser`, `technoMnemoParser`, `posteMnemoParser`, `regMnemoParser` and `keyWordsParser`, each matching its column and its constructor slot. Every `course` becomes `research`. In the name-lookup method, `bool` only records whether `moveToFirst()` found a row, so `found` reads better. The two int-to-boolean conversions, for the job-type and notification columns, use `== 0 ? false : true`. I'll write them as `!= 0`. That gives the same value for every integer, including negatives, and it is shorter.

I considered a larger refactor, such as wrapping the five lists in a parameter object so the constructor can't take them in the wrong order. That would change `Research`'s constructor. It would also change every caller, and the rename dialog in the saved-research screen builds a copy of all fields through that constructor. The task is readability with no change in behaviour, so renaming locals fits. The constructor signature, the argument order, the column indices and the exception handling all stay as they are.

The edge cases should come through untouched. `getAll` still skips an empty cursor and loops with `moveToNext()`. The single-row conversion still calls `moveToFirst()` without checking it and closes the caller's cursor. If `processLineByLine()` throws `FileNotFoundException` or `UnsupportedEncodingException`, the catch still leaves `research` null before `setId` is called. That path is the same as before and is a separate question that still needs a look. Since only local names change, nothing outside the method can see them.

The same cleanup belongs in nearby code. `JobOfferRepository.isInTableByRef` has the same `bool` pattern and should become `found`. `LinkedInConnectionsTask` should use camelCase for `accessToken` and `accessSecret`. `SavedResearchActivity` needs clearer names for its menu entries (`renameItem`, `deleteItem`) and for the renamed copy (`renamedResearch`). It also passes its intent extras to the search screen as raw string keys, and those should use the named constants on `ResearchActivity` instead. For that switch I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would change what the receiving screen reads.

A test should pin down that nothing moved. It should save a `Research` with five different, recognisable lists, read it back through `getAll`, and assert that each list lands in its own getter. It should also check that the job-type and notification flags come back true for non-zero stored values and false for zero, and that id, number and date survive. For the name lookup, it should return true for a saved name and false for an unknown one. A similar check on `isInTableByRef` and on the extras the saved-research screen puts on its intent would cover the other renamed spots.